When a paginated table has a row taller than a page, the short rows that follow it can end up straddling page breaks. Rows after a tall row should still stay clear of page breaks, and the tall row itself should stay whole, so printed and paginated tables don't cut rows.

In TableView.layout, pagination runs as two separate passes. The first moves every row off its page break with moveRowOffPageBreak. Only after that does a second loop call setCellHeights row by row, carrying rowHeights along. So each row's move is decided from its position before any row above it has been stretched. Once setCellHeights grows a row, which is probably what happens with a row taller than a page, the rows below it shift down. Their earlier moves are then stale, and they can land across a break.

The fix is to merge the two passes into one loop. Each row is first moved off its page break, using a position that already reflects what the rows above it grew by, and then its cells are stretched to it. The move still happens only when info.bPaginate is set. The loop for the cells that span into moved rows still runs afterwards. The class comment needs to say this per-row order.

A test should paginate at 400 by 300 a table with a short row, then a row of 40 lines, then short rows 2 through 26. It should check that the tall row is taller than 300, so it stays whole. For every later row, it should set info's page break at the row's y and assert that the row does not intersect info.pageBreak.